The service methods that the shop-home banner presenter calls carry names that have nothing to do with banners: accept invite, resume live, unlock account. The API layer is being renamed so that each method says what it does, and this presenter has to keep compiling and keep calling the same banner operations under their new, accurate names.

The presenter is typed to BannerView, yet loadShopDetail calls apiService.acceptInvite, updateShopStatus calls resumeLive, and checkShopStatus calls unlockAccount. Those names probably describe the banner calls wrongly, which makes the presenter hard to read and easy to wire to the wrong endpoint. The service interface and ApiRequest are being renamed across the project, so the old names will stop existing. I point the three calls at deleteShopBanner, saveShopBanner and sortShopBanners. Each still takes one String and returns an Observable of BaseResponse<BaseBean>, so the io/main-thread scheduling and the BaseObserver callbacks stay as they are.

I am leaving the presenter's own public method names alone for now. Renaming them would spread into every view or activity that calls them, and that is a separate step. I still need to check that each new service name maps to the same endpoint the old one reached, so that delete, save and sort are not swapped. A test should mock apiService and confirm that each presenter method calls its banner method once, with the argument passed through unchanged.